When a user denies a runtime permission, especially with "don't ask again", the root activity asks for it again right away. The denial comes back at once and the loop never ends. Separately, if launching a Google API error resolution fails, later connection failures are ignored. A denial should be respected until the activity next starts, and a failed resolution should not block later error handling.

Right now onRequestPermissionsResult ignores the grant results and calls handleOnPermissionResult. That calls checkPermissionIfNeeded, which requests any permission that is still missing. If the user has denied a permission for good, the request fails immediately, the callback fires again, and it asks again without end. I'll read grantResults and continue only when the array is non-empty and every entry is PERMISSION_GRANTED. An empty array, which probably means the request was interrupted, counts as not granted. On a denial I do nothing. The comment says the next onStart asks again, which is worth confirming in onStart. Checking shouldShowRequestPermissionRationale would be another way to spot a permanent denial, but simply not asking again from the callback is simpler and covers both kinds of denial. handleOnPermissionResult stays the same; only its comment changes, since it now runs only after a full grant.

The second problem is in the SendIntentException catch. It reconnects while mResolvingGoogleApiError stays true. Assuming the failure handler skips errors while that flag is set, the next failure would be dropped, so I clear the flag before connect(). A test should check that denied or empty results do not lead to another permission request or a connect. It should check that all-granted results do lead to a connect. And after a SendIntentException, the next connection failure should be handled.